Logging across the app goes through several different holder objects that live in various packages. These include `LogConfig` with `printer` or `writer`, plus a number of `LoggerHolder` classes in different packages, each exposing its own method. The weather tile service still logs its lifecycle and tile events through `LogConfig.printer?.print`, so it sits outside the shared logger the rest of the app is moving to. The tile service's lifecycle and event logging should go through the single shared logger, with the same tag, priority and messages as before. Then all tile diagnostics end up in one place and are configured once.

Today `WeatherTileService2` imports `logging.LogConfig` and, in `onCreate`, `onDestroy`, `onTileAddEvent`, `onTileEnterEvent`, `onTileLeaveEvent` and `onTileRemoveEvent`, calls `LogConfig.printer?.print("WeatherTileService", 3, message, null)`. The call is null-safe, so when no printer is installed nothing is logged. The project is converging on one `logging.LoggerHolder`. Other classes are being repointed from `app.logging`, `app.log`, `app.logger`, `app.bridge`, `app.chip` and similar holders to that one import. This service is one of the places still tied to the old `LogConfig` entry point, so its output would not follow whatever logger the app installs in the shared holder.

The fix is a straight swap. I import `logging.LoggerHolder`, drop the `LogConfig` import, and call `LoggerHolder.logger?.println(...)` with the identical arguments: the tag "WeatherTileService", priority 3, the same message strings, and a null throwable. I keep the safe call, so a missing logger stays a silent no-op, as it is now. I won't add a local wrapper or keep `LogConfig` as a forwarding alias. That would just add one more entry point, which is the thing this work is removing.

The method name matters. The tile editor fragment calls `LoggerHolder.logger?.log(...)` on what is imported as the same `logging.LoggerHolder`, while I plan to use `println`. I still need to check whether the logger type exposes both methods or whether one of these call sites is wrong. Something else needs a look too: `onCreate` builds its message from `System.currentTimeMillis() - start`. Only the sink changes, so the timing and message text stay as they are. Nothing else in these methods changes either; the `Scopes.cancel` in `onDestroy` and the presenter casts stay as they are.

Beyond this file, every other user of `LogConfig` or the scattered holders has to move over before the old holders can be deleted. I should also confirm that the app's startup installs a logger into `LoggerHolder` rather than only into `LogConfig.printer`. Otherwise these tile logs would quietly disappear. A test should install a fake logger in `LoggerHolder` and fire each tile event. It should assert one call per event carrying tag "WeatherTileService", priority 3, and the expected message, for example "onTileAddEvent] <id>". A second case with the logger left null should show the events still run without throwing.